In the physical activity exercise window, a value with a leading '.' (such as ".123") skips the decimal-places check, and the input field's length limit can be exceeded by a paste or by the last insert. Both checks should apply consistently, so entered values stay within the allowed decimal places and maximum length.

Validation finds the dot with indexOf(".") and counts the digits after it only when the index is greater than 0. A leading dot returns 0, so the count is skipped, yet Float.valueOf still accepts ".5" as 0.5. That lets extra decimals through unchecked. Testing for 0 <= indexSign, rather than stripping or rejecting a leading dot, keeps ".5" legal while applying the EXERCISE_DEC_POINT limit to it too. A value with no dot still gets -1 and skips the count.

In the document's insert handling, the check (maxLen - 1) < getLength() looks only at the current length and ignores str. A field one short of maxLen takes an insert of any size, and an empty field takes an oversized paste. I will compare getLength() + str.length() against maxLen and refuse the whole insert when it exceeds the limit. This is simpler than truncating, and it matches the existing early return. Tests should pin ".1234"-style input against the decimal limit, a paste that lands exactly on maxLen, and one that goes a character over it.